Deleting stored rows by id splices the id values straight into the SQL text, and the delete step passes no bound arguments at all. The ids should go to the database as bound arguments, with the delete still removing exactly the listed rows and reporting the same result.

Today the id-based delete in DataStore builds "id IN (...)" by running TextUtils.join over the ids themselves. It hands that text to DeleteRunnable, which calls database.delete with null arguments. The class comment on DeleteRunnable even says the clause is passed with no bound arguments. So the values end up inside the statement text. I want the clause to carry only placeholders, with the values travelling separately. I'll turn each id into a string with String.valueOf and build the placeholder list from Collections.nCopies of "?".

DeleteRunnable needs a whereArgs field and a constructor parameter, and it has to pass them through to delete. Its doc comment needs updating too. Any other place that constructs it probably needs a look, so it can pass null or its own arguments.

The empty-list case still returns early, so "IN ()" never forms. SQLite caps how many variables a statement can bind, so very large id lists probably deserve a check.

A test should delete a few ids and confirm that only those rows go. It should also confirm that the callback's success check, which compares rows deleted against the expected ids, still passes.